The modal dialog test for issue 9 job 2 only checks the simplest case. It confirms that a page asking for the app's own browser (_kgourl_nativebrowser=internal) opens in the modal, that its toolbar shows Close, and that Close dismisses the dialog. It never checks what happens when the user follows a link inside the modal to another page of the site. In that case the toolbar should show Back rather than Close, and Back should bring back the earlier page. Close should return once that page is showing again. Without such a test, a regression in modal navigation would go unnoticed.

Today the test starts the app and opens the log-in page in the modal. It checks that a link to another host goes to the outside browser and leaves the same WebView in the dialog. It then waits for an ImageButton in the modal's Toolbar whose content description is "Close", checks the toolbar's navigationContentDescription and the visibility of toolbar_container, and goes on to close the dialog. The helper that finds the button, closeButton, hard-codes "Close". The test never puts a second page on the modal's stack, so the Back state of the navigation icon is never exercised.

I want to add a step before the Close checks. A click on newsLink goes through the page's webViewClient.shouldOverrideUrlLoading, and I assert that it returns true, meaning the app handles the link itself. I then wait until the dialog's WebView has loaded data containing "<h1>News</h1>" and call onPageFinished with that load's baseUrl. At that point the toolbar should offer an ImageButton described as "Back". Clicking it should leave a WebView whose last loaded data no longer holds the News heading. I call onPageFinished again on that page, and only after that does the existing flow look for Close. I re-read the WebView from the dialog each time rather than keeping the old reference, because the modal may well put a new WebView in place for each page. So `page`, already a var, is refreshed by the wait, and `news` is read the same way.

I will not copy closeButton into a second backButton. Instead I will turn it into navigationButton(activity, description), since the search is the same and only the description differs. The existing Close wait then calls it with "Close". The waits keep the same shape as the others in this class, StandInApp.waitFor with a bound and a condition, because loads and toolbar updates land asynchronously.

Some edge cases need care. Back has to appear only after the News page has finished, which is why onPageFinished is driven by hand before waiting for the button. After Back, the check on the returned page is a negative one, that it does not contain the News heading, so I assert it explicitly after the wait. Close must reappear with navigationContentDescription still "Close" once the stack is back to one page, so the later assertions do not change. The class comment should also say that the test now covers the Back path, not just Close.